Click-log entries sent through LogUploadManager carry timestamps in the device's local time but end in a literal "Z", so the server reads them as UTC. On devices outside UTC, events show up at the wrong time. The timestamps should be real UTC so they line up across users.

In HotKownAdapter, the item click builds a log entry with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'").format(Date()). SimpleDateFormat uses the device's default time zone. The quoted 'Z' is literal text, not a zone marker. So a phone in UTC+8 sends a local clock time that claims to be UTC, eight hours off. I could drop the literal Z and emit an offset with the X pattern, but that changes the string format the backend parses. Setting the formatter's timeZone to UTC keeps the exact format and makes the claim true. The inline apply keeps it a one-expression change, and since each call builds a new formatter, nothing is shared across threads.

The same pattern sits in the drarolio list, homepage and detail container fragments and in the recommend fragment. Those get the same fix so all click logs agree. Each file needs the java.util.TimeZone import. The stale comment in the detail container about the default zone should go. A test should pin a non-UTC default zone and check that the formatted hour matches UTC.